When the system recreates the video playback screen, for example after a configuration change or after the process is restored, the video path is lost. The screen then comes back empty and plays nothing. The path the screen was opened with should survive recreation.

Right now newInstance in PlayVideoFragment writes the path straight into the videoFilePath field. The framework rebuilds fragments through the no-arg constructor and does not call newInstance, so a recreated fragment has a null videoFilePath. onCreateView treats a null or empty path as "skip all playback setup," so after recreation the screen silently shows no video. The standard fix is to put the path into the arguments Bundle under VIDEO_FILE_PATH_KEY and read it back into the field in onCreate, after super.onCreate. Arguments are saved and restored with the fragment. I could instead save the field in onSaveInstanceState. That would still leave the first creation depending on field injection, and it duplicates what arguments already do.

A null path still goes into the Bundle and comes back as null, so the existing skip behaviour stays. The getArguments null check covers the case where the fragment is built without newInstance. The same pattern applies to PreviewAudioDialogFragment's mediaInfo, and to MediaPickerFragment's config except that it is read from the arguments in getConfig rather than in onCreate. A test should recreate the fragment and check that videoFilePath matches the value passed to newInstance, and that passing null still skips playback setup.